On the map delegate proxy, asking for the minimum zoom level returns the maximum and asking for the maximum returns the minimum. Setting the minimum or maximum zoom preference likewise applies the wrong bound. Apps that clamp the camera or display zoom limits get inverted behaviour. Each call should reach its matching remote operation.

Right now `GoogleMapDelegateProxy.getMaxZoomLevel` sends transaction code 3 and `getMinZoomLevel` sends code 2, each reading a float back. `setMinZoomPreference` sends 93 and `setMaxZoomPreference` sends 92, each writing one float. The two pairs are crossed. In the remote interface, code 2 is the max-zoom getter, 3 the min-zoom getter, 92 the min-zoom preference setter and 93 the max-zoom preference setter. The symptom fits that mapping: min and max come back reversed. The fix is to swap the codes in all four methods and leave the parcel handling alone. Each call still writes or reads exactly one float, so the data layout is unaffected.

The other option would be to swap which public method calls which, but the method names are the contract callers use, so the codes are the right thing to correct. I should probably check the rest of this proxy and any matching stub or constant table for the same swap. A test should fake the binder and check that each method uses its expected code: 2 for max, 3 for min, 92 and 93 for the setters.